When a draft note is booked into a final sales invoice, the invoice does not keep the employee who served the customer. The invoice's employee number and name should be carried over from the note, so receipts, reports and later lookups show who made the sale.

In DNoteWorker, booking copies the draft header from DSalesInv to SalesInv through a NoteCopiier. The copier takes a values(...) map of overrides: the new sales_inv_id, number, code built from posCd and the number, timestamps, booking_state 0, sales_dln_id, printed and sales_credit_points. Nothing in that map sets employee_no or employee_nm. I don't know yet why the copy loses them. The draft may not hold them, or the copier may not map those columns. Either way, the invoice comes out without the employee.

The smallest fix that fits the existing pattern is to add "employee_no", employeeNo and "employee_nm", employeeNm to that same values call. That means employeeNo and employeeNm must be known at this point in the method, so I still need to check where they are resolved. The position and tax-total copies don't need any change. A test should book a note and assert that the invoice row in sales_invs has employee_nm set. The SalesJobsTest receipt case can check for 'Anna' alongside the business unit and customer fields.